In the scene device picker, a device I tick gets silently unticked when I scroll its row away and back. Then it never makes it into the scene. Each row's checkbox should show whether its device is selected, and scrolling should never change the selection.

In getView, the adapter reuses the holder and calls setChecked(false) on the recycled box while the previous row's SceneDeviceCheckListener is still attached. If that box was checked, the old listener fires and removes the earlier device from selectedDevices. The box is also drawn unchecked even when the current device is selected. So recycling loses selections and shows the wrong state.

The fix is to detach the listener first with setOnCheckedChangeListener(null). Then the box gets set from selectedDevices.contains(currentDevice), and only after that is a fresh listener bound to this position. Just dropping the reset would still leave a stale tick on a recycled row, so the state has to be set from the data. contains depends on how the device type defines equality, which I still need to check. The test should shrink the picker to one row so that scrolling to the next device reuses the checked row's view. It should then confirm the second device shows, scroll back, assert the first box is still checked, and confirm the scene still ends up with the device.